Scan servers are only exercised as stored records, being saved, edited and removed; nothing checks that a Windows scan server actually works end to end. Without that, a broken Windows path can ship unnoticed: the agent is not installed on the machine, its antivirus is not found, or a recovery's malware scan never runs there. A test is wanted that adds a Windows scan server running Windows Defender from the console and finds its antivirus. It then runs a recovery's malware scan on it, checks that the result is recorded on the job, and removes the server.

The existing test in ScanServerJobTest saves a scan server through the console RPC. It reads the record back with GenericResolver and checks that the load factor is 3 and that the password "p4ss" is kept, then removes the server and confirms it no longer appears in getScanServers. That covers the stored record but nothing the server does. The Windows case is the one I want covered: agent install over SMB from the package storage, antivirus detection, and the scan itself. I add a second test method that finishes with the same remove-and-check lines so it cleans up after itself.

The host is an emulated Windows machine. I create the transporter emulator folder for a unique "-av.emu" host and write TransporterServiceEmulator.SERVICES_FILE listing WinDefend, so the machine appears to run Windows Defender. Installing the agent needs a Windows agent package in the PackageStorageService storage folder. I build "agent-windows-x86.7z" with SevenZipUtils from a placeholder bhsvc.exe, but only if the file is missing. Another test or a real install may already have put one there, and I must not overwrite it. Names carry System.nanoTime() so repeated runs do not collide.

From the console I save the server with platform WINDOWS and a PASSWORD credential for "administrator", then pull the numeric id out of the result. I check that the listing holds the name with platform WINDOWS. testAntivirusAvailable must report isSuccess true and the name "Windows Defender". That pins the detection that runs through the installed agent.

For the scan, I save a RECOVERY_VMS job through JobFacade with hvType VMWARE and the backup as its source. The job editor leaves the scan options and recovery point unset. So inside a write I set the scan server id, SCAN_TYPE.DEEP and SCAN_MALWARE_DETECTION.FAIL, and point the job's first object at the backup's first savepoint. I could run the whole recovery job, but the scan step is the only part under test, and a full VMware recovery would drag in much unrelated machinery. So I build a JobRunContext by hand: a JobExecution with the savepoint retention setting off, system account info, and an ExecutionStepState marking the object as RUN. Then I call the ScanBackupDataBeforeRecovery bean directly with a RunJobActionRequest. The context constructor takes several nulls. I probably need to confirm that the step does not read those fields before relying on it.

The assertions cover the step result and its side effects. The response must be ACTION_RESULT.OK, with the reason in the failure message so a failure explains itself. Detection is set to FAIL, so OK also means nothing was found. The job's events, read by jobId, must include "mal01", the "no malware found" event. The emulator's COMMAND_LOG_FILE must contain a MpCmdRun.exe "-Scan" call, which proves Defender was actually invoked on the point's disks. The host's smb/.services folder must be empty at the end, so the agent is removed after the scan.

No production code changes. Everything goes through existing beans and the emulator. Besides the new test method, the only additions to the file are the imports for the job, event, run-context, storage and 7-Zip types.